The motion curve API uses names that don't match what the methods do. getDuration returns the current velocity, isEnabled reports whether the motion has stopped, and applyCurve returns the velocity at a given time. The methods should be renamed to say what they return, so callers and tests read correctly.

Today AnimCurve declares applyCurve, isEnabled and getDuration. In the implementations, applyCurve(t) returns a velocity: for LinearInterpolator it is the stage velocity at t, and CubicBezierInterpolator returns the spring velocity and ignores t. isEnabled returns true once motion has come to rest. getDuration returns the signed velocity at the last interpolated time, and BaseInterpolator's own doc already calls it the rate of change. AnimationInterpolator.isDone is built on isEnabled. Each name misleads. I am choosing getVelocity(float), isStopped and getVelocity() over adding new methods next to the old ones, because the old names are simply wrong and keeping them would leave two ways to say the same thing.

The rename runs through the interface, BaseInterpolator, both curves and AnimationInterpolator, where getInterpolatedValue becomes getVelocity(time). Other callers of the old names probably need a look too. In this test, only the assertions change to call getVelocity. They still pin down a velocity of 2 at mid-travel, 0 at the end together with isDone, and -3 for the hard-stop curve.